WebResourceRequest2 still relies on in-house wrappers for Volley's network response and cache-header parsing. It should work directly with Volley's own response type and header parser, so it matches the other request classes that have moved off those wrappers.

WebResourceRequest2 currently overrides parseNetworkResponse with a parameter of type http.ApiResponse. It builds its cache entry through httpstack.CacheEntryParser.parseCacheHeaders. The Kotlin request and error classes are moving to Volley's NetworkResponse and HttpHeaderParser through import aliases. Once that happens, this Java class would be the only one still using the old types. Its override signature also has to match Request's abstract parseNetworkResponse(NetworkResponse), so the parameter type matters.

Java has no import aliases, so I'll import com.android.volley.NetworkResponse and com.android.volley.toolbox.HttpHeaderParser directly and change the two call sites. The body only reads statusCode, headers and data, which NetworkResponse exposes. The not-modified case still just logs and serves response.data unchanged. A test should check that a 200 response and a 304 response both produce a WebResourceResponse, and that the cache entry comes from HttpHeaderParser.parseCacheHeaders using the response headers.